The home screen's calendar needs test coverage for its month toggle. Tapping the toolbar title is supposed to switch the calendar from a single-week strip to the full month and back again. That behaviour has no test today, so a regression could go unnoticed.

The existing home-screen test in HomeFragmentTest checks the day's events list. Its last check is that lv_day_events holds one entry, "09:00  Team standup (Room 4)". Nothing in the test touches the calendar widget or the toolbar title. So the month/week toggle wired to toolbar_toggle_frame could break silently. I'm extending that same test rather than writing a new one, because the fragment is already set up there.

I'll look up the MaterialCalendarView by R.id.calendarView and click toolbar_toggle_frame. Then I assert that getShownDays() returns at least 28 days. I use a lower bound rather than an exact count because a month grid varies in size with the month and with trailing days. A second click should collapse the view back to exactly 7 days, which pins the round trip. This needs the com.galtenix.library.MaterialCalendarView import. I assume the fragment starts in week mode, which the 7-day check after two clicks implies.